On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the location feature breaks. The "lon,lat,address" string sent back to Lua has extra commas, so the Lua side splits it wrongly. The Baidu and Amap map intents get coordinates such as "39,9" that those apps cannot read. Location results and map launches should carry coordinates with a dot decimal point whatever the device language is, so that parsing and navigation work everywhere.

GaoDeLocationSDK builds three strings with String.format and "%f". The first is the result handed to listen.sdk_result as "lon,lat,address". The other two are the intent URIs for Baidu Map (location=%f,%f) and Amap (lat=%f&lon=%f). With no Locale argument, String.format uses the default locale. Under a locale such as de_DE, %f prints a comma as the decimal point. The result string then has more commas than the receiver expects. The URI parameters also become numbers those map apps probably won't accept.

The fix is to pass Locale.US to each of these String.format calls, which needs an import of java.util.Locale. I could instead build the text with Double.toString or String.valueOf. Those are locale-independent, but they change the output from %f's fixed six decimals to a variable-length form, and possibly to scientific notation. I want the shape of the output to stay the same. Keeping %f and pinning the locale changes only the separator. Any locale with a dot decimal point would do; Locale.US is the usual choice. The address part goes through %s, so the locale does not affect it.

I should search the rest of the file, and probably nearby SDK classes, for other bare String.format calls that carry coordinates. The Lua side parses this result and probably splits it on commas, so a dot separator is what it needs. A test should set the default locale to one with comma decimals, such as Locale.GERMANY. It should then trigger a location callback and check that the string has dot decimals with exactly the expected commas before the address. It should also check that the built map URIs contain dot-decimal coordinates.